The first-run guide never appears. Its pages and start button work: the button opens the main screen and records the installed version. But nothing in the app ever opens the guide. It can only be reached through its manifest entry. A fresh install or an upgrade therefore goes straight from the launcher to the launch ad or the main screen, and new users miss the introduction. The launcher should show the guide on the first start after an install or upgrade. Once the user presses start, later launches should go on as they do today.

Right now `LauncherActivity.jumpToNextPage` picks only between `LaunchAdActivity`, when `shouldShowLaunchAd()` holds, and `MainActivity`. `AppGuideActivity` already does its part. Its start button opens `MainActivity` and writes 102 under "last_install_version". My test `firstRunGuideStartButtonOpensMainAndStoresTheVersion` even says outright that nothing starts the guide. The missing piece is a branch in the launcher. `CommonUtils.isInstallFirstLauncher(this)` looks like the existing first-start check. It probably compares the stored version with the current one, so I'll check it before the ad check and send the user to the guide there. Putting the guide first means a cached ad can't push it back to a later start. Reusing the helper instead of reading "last_install_version" myself keeps a single source of truth for what the guide writes.

The tests need more work than the launcher does. `launch()` in this test class assumes the launcher goes straight to `MainActivity`. On a fresh Robolectric run the preference is empty, so the first launch will now land on the guide. I'll teach `launch()` to spot an `AppGuideActivity` intent. It will build that activity from the intent, move `vp_guide_page` to item 2, click `tv_start`, and follow the next started activity. The later assertions, that the target is `MainActivity` and that the launcher is finishing, still hold, and the doc comment should mention this path.

The guide test should enter the guide the way a user does. I'll build the launcher, assert that its next intent targets `AppGuideActivity`, and build the guide from that intent. Then I'll check there are three pages, press start, and check that `MainActivity` opens and the stored value is 102. To pin down the other half of the behavior, a second launcher after that should go straight to `MainActivity`. This assumes no launch ad is cached in that test and that the helper treats 102 as current. Both are worth a look.

One edge case is a test where the ad cache is set but the preference isn't. That run will now show the guide before the ad. I should check whether any ad tests depend on the launcher's first intent. I'll also rename the test so its name describes the new flow.